Two problems with project libraries. Iterating a library's entries more than once piles the entries up again, so merged libraries count files twice. A .classpath lib entry such as "/Other/lib/x.jar", which is how Eclipse names a JAR in another project, is not found. It should resolve against the workspace and end up on the JAR's Class-Path.

The library's iterator() creates contents only when it is null, then appends every zip entry into it. A second iteration therefore appends the same names onto the list it already has, and callers such as manifest merging or file counts see duplicates. The entries are read from the archive anew on every call anyway, so the simplest fix is to start each iteration with a fresh list instead of caching. Keeping a cache and skipping the re-read would also work, but it would change when the archive is read. A test should iterate one library twice and get equal lists. It should also check that adding one file to a manifest counts it once.

For "lib" entries, a leading "/" is taken as an absolute filesystem path only. Eclipse uses that same form for a path relative to the workspace. I keep the absolute meaning first. Only when that file does not exist do I resolve the path under Project.this.workspace.root(). If neither location has the file, the entry still becomes a Classpath directory, just as before. A test should add "/Other/shared.jar" to App's .classpath and expect shared.jar on the Class-Path.